Item wrappers now share a new common base that keeps the loaded item data and, separately, only the fields changed since the last save. Extended properties still depend on the old base class and old property-set types. They need to work with the new base. A property set given as a GUID must be sent as a property set id. A set given by name must be sent as a distinguished property set, such as PublicStrings or Common.

At present ImplExtendedProperties keeps an ExchangeItemBase and takes one in its constructor. When it builds a PropertyDefinition, it calls PropertySetId.parseSetId on the set string. A non-null result goes to setSetId. Otherwise the string is wrapped in PropertySetName and passed to setSetName. The attachment wrappers, FindItemsIterator, MailboxImpl and ImplExchangeUtil are moving to the new base, so this class has to change its field and constructor type too. The definition now exposes the property set id as text and the distinguished set as an enum, and the old id and name types are probably going away. So I decide GUID or name myself, using a plain pattern match on the trimmed string (8-4-4-4-12 hex digits). Names go through DistinguishedPropertySet.fromString.

Edge cases: a GUID in braces does not match the pattern and falls through to enum parsing. A name that is not one of the distinguished sets also goes there. What WsXmlUtils.parseEnum does with such input still needs a look. Tests should cover a lower-case and an upper-case GUID, a known name like PublicStrings, and an unknown name.